The add-address screen misbehaves in three ways. Tapping "add" while a request is still running starts another submission. Choosing a province, city or district can overwrite the stored option it came from. Reading a picked contact leaks the database cursor when no row is found. Tapping "add" during a request should just show "稍后再试" (try later).

In the `bt_add` click handler I disable the button and go straight into validating and submitting, without checking `iswork`. That flag probably marks a request in flight. If I return early with a "稍后再试" toast while it is set, a second submission cannot start. The button's enabled state is not touched on that path.

In the region picker, `titles` is refilled from `temp`. Then `titles.get(curPos)` is mutated, setting `text`, `value` and `postion` on it. That element probably belongs to another list, so the write also changes data the picker reuses. The fix is to place a fresh `PCCAdressInfo` at `curPos` with `titles.set` and fill that in. Other holders of the old object then stay untouched.

In the contact lookup, the else branch returns null before `cursor.close()` runs, so I close the cursor there too. Tests should check three things: a tap while `iswork` is set does nothing, the source entries stay unchanged after a pick, and the cursor is closed on both paths.